Every Robolectric test class in the suite repeats the same boilerplate to start the shared test environment before each test and stop it afterwards. The suite should manage this lifecycle in one place, so a forgotten teardown cannot leak a running environment into later tests.

Right now NearbyTest keeps a mutable env field. A @Before setUp assigns TestEnv.start(), which declares IOException, and an @After tearDown calls env.stop(). Every other test class repeats the same pair. Some classes, like PersonalDataTest and DetailTest, also do their own sign-in work in setUp right after the start. DuServiceTest mixes env.stop() into a tearDown that also destroys services. The duplication invites mistakes. I want TestEnv to become a JUnit rule so that starting and stopping wrap each test on their own.

In NearbyTest, that means declaring a public final env field annotated @Rule and built with new TestEnv(), and dropping setUp, tearDown and the now-unused IOException, Before and After imports. Classes that still seed users in @Before keep that method, because rules wrap @Before. The environment is therefore up before TestEnv.join runs. DuServiceTest keeps its @After only for destroying services. TestEnv itself probably needs a public no-arg constructor and rule hooks for starting and stopping, and that is worth checking. The existing tests passing unchanged is the check.